The square screen can bring the app down. When the server answers a share or favourite request with a count that is not a number, the error surfaces on the main thread, which ends the app on a device, even though the share or favourite itself succeeded. Separately, the banner ad's view should survive being detached, attached again and detached again without failing. Shares to WeChat and QQ and favouriting should carry on as normal when counting fails, with the usual "收藏成功" toast, and nothing should reach the main thread's uncaught-exception handler.

In the square tests a share to WeChat or QQ opens the target app and the server's `shareNum` goes up by one, and favouriting shows "收藏成功". What none of them covers is a server that cannot count. The fake server's share record can be given a `shareNum` and `likeNum` of "-". I suspect the click handlers then read a malformed count somewhere in their response handling, probably in a subscriber callback delivered on the main thread, and the resulting exception escapes to the thread's uncaught-exception handler. In Robolectric that can pass quietly, but on a phone it kills the process. I still need to find exactly where the count is parsed or updated for each of the three buttons.

The fix belongs in the response handling: a count the app cannot use should be ignored or handled as a failed update. It should not be thrown, and it must never stop the share intent or the success toast. Catching everything at the top level would hide the real problem and still let the count code fail partway, so the tolerance should live where the number is read. The banner ad is similar. Its view's detach handling probably assumes it runs once per attach. A second attach followed by another detach has to be harmless, so whatever it releases must cope with being released again and then set up afresh.

The test for counting swaps the current thread's uncaught handler for one that collects throwables. It points `shareNum` and `likeNum` at "-", then clicks WeChat share, QQ share and favourite on item 5, settling 1500 ms after each. It checks that `com.tencent.mm` and `com.tencent.mobileqq` are started and that the "收藏成功" toast appears. It restores the old handler before asserting that the collected list is empty, so a failed check of that list cannot leave the handler swapped for later tests. For the ad, the banner test fetches `R.id.gdtAd` from the main screen and removes it from its parent, adds it back and removes it again. Getting through those steps without an exception is the check.

Other screens get the same kind of hardening. The search fragments keep their tag request as a subscription and end it when the view is destroyed, so a late response cannot reach a dead view. I'll add matching tests next to those changes.